The network service interfaces in ralbezo.newpiki.utils.network declare their reactive calls with return types that are hard to work with: NewInquiryService, NewCommentService and NewBookmarkService use e_2 from package d, and PikiServerApi uses s.ApiCall. It is unclear what these types are, and callers cannot treat the results as standard RxJava streams. Every reactive endpoint should hand back a plain RxJava Observable of its model, so callers can compose, schedule and subscribe to responses in the usual way. The endpoints, parameters and callback variants must stay the same.

In NewInquiryService every non-callback method returns e_2<T>. That covers getUserInfo, both getEditorFollowOrFollower overloads, getEditorContents, getRecommendEditors, addFollow, deleteFollow, and the three /3.0 search calls. The import at the top is d.e_2, and it is unclear what that type is meant to be. Next to these methods sit void methods that take a retrofit Callback, such as getSearchResult with a QueryMap, deleteFollow with a Callback, and the follow/add callback form. The interface therefore offers two ways to call the same endpoints, and only the reactive way uses the odd type.

The cause is that the reactive return type is not a real RxJava type, so call sites cannot use ordinary operators and schedulers on it. The other service interfaces have the same problem. NewCommentService and NewBookmarkService import d.e_2, and PikiServerApi uses s.ApiCall. I want one consistent type across all of them, and rx.Observable is the obvious choice. These interfaces use the retrofit.http annotations and retrofit.Callback, and that Retrofit line can probably return rx.Observable directly from interface methods when RxJava is on the classpath. If so, no adapter of our own is needed. I could wrap the existing types or add a converter instead, but that would keep the unclear types alive. Switching the declared return type is smaller and clearer.

Only the return types and the import change. Every @GET, @POST, @DELETE path, every @Query and @Field name, and every @FormUrlEncoded marker stays as it is. The Callback overloads are untouched. The two getEditorFollowOrFollower overloads differ in parameters, not just in return type, so both still compile once both return Observable<ProfileSearchResult>. The /3.0 search methods take primitive int and boolean parameters, and those stay, so offset, limit and isRecent are still always sent. The Javadoc above getUserInfo still says the result is "returned as e_2". It should probably be reworded, because it will no longer match the signature.

Other code also has to move. Every caller that subscribes to or maps over these results needs a look, because it probably relies on methods specific to e_2 or ApiCall and must switch to Observable operators. The build also needs RxJava as a dependency, if it is not there already. The same edit goes into NewCommentService, NewBookmarkService and PikiServerApi so that nothing keeps importing d.e_2 or s.ApiCall. Once no code refers to them, those types can probably go.

A test should check that each reactive method builds an Observable through the Retrofit RestAdapter without error. It should also check that the requests still go to the same paths with the same query and form fields. For example, getSearchResult should still send q, offset, limit and isRecent, and deleteFollow should still send followUid as a query parameter. Finally, a subscription should emit the parsed model once, and a failed response should reach onError.